The play button's shrink animation in OrionExpandAnimUtils is built by a public static factory called createScaleAnim2. The name says nothing about what the animation does, so callers can't tell it apart from the other scale factory. It should have a name that describes the shrink it produces.

createScaleAnim2 builds a ScaleAnimation from 1 to 0.8 on both axes, pivoted at the view's centre. Its comment says it uses an anticipate interpolator with tension 5, so it first swells past full size and then shrinks to 80 percent. Without fill-after it snaps back to full size after 500 ms. startSmallPlayViewAnim uses it on the tv_play view when the model shrinks. The "2" suffix only separates it from the other scale factory next to it and does not describe the behaviour. I'm renaming it createShrinkScaleAnim and leaving the body untouched, so the animation stays the same.

The method is public static, so other classes may call it too. The call in startSmallPlayViewAnim gets updated here, but I still need to search the project for any other use of createScaleAnim2 and update it. I'm not keeping a deprecated alias, because an old name still in use would defeat the rename. A rename needs no new test. A clean compile confirms no caller was missed, and the animation is unchanged.